In the My Tags list, tapping a row's delete icon removes the tag from the local database and asks the server to delete it, but the row stays on screen. The deleted tag should disappear from the list right away. Otherwise the screen shows stale entries that users can still tap.

In MyTagsAdapter's delete click handler, the code calls databaseHelper.deleteTagById(tagID). When that returns a count greater than zero, it goes straight on to build a DeleteMineTagPresenter and send the server request, with the key from SharedPreferencesUtil falling back to "null". The adapter's backing data list is never changed, so the row stays visible until the list is rebuilt somewhere else. I'll remove the entry at position from data inside the i>0 branch and then call notifyDataSetChanged(). Putting it inside that branch keeps the list in step with the database, and a failed local delete leaves the row alone.

I'm using notifyDataSetChanged() rather than notifyItemRemoved(position). The position captured in the click listener probably goes stale after a removal, and a full refresh rebinds every row with fresh positions. I'll also update the class comment. A test should delete one tag and check that the adapter's item count drops by one and the tag is gone from the database.